The dialog for managing downloaded dictionary bases no longer builds, because the download-source record it reads has had its fields renamed. The dialog lists the dictionary and both sound bases of a product that are fully downloaded, and uses that record to learn each base's update mode and the file path it lives at. It needs to follow the new field names and keep working as before: update-mode bases appear only under the storage volume whose path their file starts with, and they are labelled with their on-disk file size.

The dialog walks DictType.DICT, SOUND1 and SOUND2. For each base that is available for the product and whose download status is DOWNLOADED, it stores a Pair of the base and the record's `state` value. Later it casts that second element to UpdateMode. For bases in UpdateMode.UPDATE it reads the record's `info` string twice. The first time, it checks whether `info` starts with the StorageVolume's path and skips the base if not. The second time, it wraps `info` in a File to get the length that buildDownloadedLabel shows. So `state` carries the update mode and `info` carries the file path. The record now calls these `mode` and `label`, and the old names no longer resolve.

The fix is a straight rename at the three places that touch the record. I don't want to keep the old names alongside the new ones as aliases. Two names for one field would leave readers unsure which is meant, and the rest of the project is moving to the new vocabulary anyway. The other dialog logic stays unchanged: the Pair still holds an UpdateMode, the storage prefix test works as before, drag is still refused for UPDATE bases, and non-UPDATE bases still go through buildLabel.

Other callers of getDownloadSource elsewhere in the project probably need the same renames, and I still need to look at them. A test should fix the visible behaviour. Set up a downloaded DICT base in UPDATE mode whose file sits on one volume. It should appear only under that volume. Its label should carry the real file length. A downloaded base that is not in UPDATE mode should still be listed with the ordinary label. Bases that are not downloaded should not appear at all.